The game's data models reach the shared SQLite database and the current language through several different entry points. Some models pair one open call with a release, another opens and then closes outright, and the language is read three different ways. Packs, categories, pack types, stats and levels should all open and close the database through one balanced pair, filter localized rows by the same language code, and take the daily puzzle pack name from the app's normal string resources. Tests should then be able to start the game and query the database without one model closing it under another.

In this packs model, fetchRawPacks and fetchRawPacksWithLocale get a handle with DatabaseAccess.getInstance().getDatabase() and give it back with release(). PackTypesModel uses openDatabase() and closeDatabase() on the same class. CategoriesModel calls close() at the end of fetch. Three styles against one shared connection is fragile. If the helper counts opens and closes, an outright close() from one model could probably tear the connection down while another model still holds it. I want every caller to use one balanced pair: DatabaseManager.getInstance().openDatabase() before the query, and closeDatabase() once the cursor is closed.

The language lookup has the same kind of drift. Here CurrentLocale.getLanguage() feeds the LANG filter and the "en" check in the pack-building loop. CategoriesModel uses getLocale(), and PackTypesModel.getDefault uses getLocaleCode(). The LANG column is compared with a plain equality, and "en" is the English value, so the string passed in must have exactly the form the rows store. A value that carries a region or a different format would quietly match nothing, and the packs would fall back to English. I am moving all of them to getLanguageCode() so that one method decides what "current language" means.

I am not keeping some getDatabase/release calls and converting only the inconsistent ones. That would leave two acquisition styles alive, and any new model would have to guess which one to pair. The same goes for the daily puzzle pack: its name comes from StringIds.daily_puzzle_pack_name, and I am switching it to R.string.daily_puzzle_pack_name so it resolves through the normal resource table like everything else in ResourceUtils. The Pack built for Config.daily_puzzle_pid stays the same otherwise: "en", type 0, "cat.png", enabled "n".

Several edge cases need to keep working. fetchRawPacksWithLocale still starts with moveToPosition(-1) so an empty result is handled, and the localized overrides still apply only when the language is not "en" and the NAME is non-empty. The close call must still come after cursor.close() in both fetches. The same conversion has to happen in CategoriesModel, PackTypesModel, PackTypesStatsModel and UserLevelsModel, including generateLevels, which holds the handle across its loop. getPrioritizedTypesList names its parameter "locale" but will now receive a language code. I still need to check that PRIORITY_LOCALES stores values in that same form. I also need to check any remaining callers of the old helper and the old CurrentLocale methods.

For tests, a helper that resets Config's static fields, sets the context, loads Config and calls Game.init gives each test a clean start. It should open and close through the same manager when counting rows or executing SQL. A test should pin down several things. After the models fetch, a further count still succeeds, which shows the open and close calls balance. A non-English language picks up localized pack names where a non-empty one exists and keeps the English name where it doesn't. The daily puzzle pack's name matches the string resource.